The floating-window user fragments use placeholder-style names that make the code harder to read. In the user settings fragment, the locally obtained inflater is called inflater0 and the root view field is view0. The same pattern shows up across sibling fragments, for example in loop-style callback parameters like result0 and locals like data0. I want these renamed to plain, descriptive names throughout the float user screens so the code reads naturally and stays consistent between fragments. This is purely a readability cleanup: layouts, click handling, event subscriptions and real-name behaviour must stay exactly the same.

Right now onCreateView in FloatUserFragment ignores the inflater parameter it is given. It fetches its own LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE, stores it in inflater0, registers with EventBus, inflates float_user_fragment into the field view0, and marks it clickable. Then it calls initView, which looks up the title views, user_id_tv, the verified/account/info layouts and the real-name indicators through view0. The numeric suffixes carry no meaning. They are noise that a reader has to decode, and the sibling fragments (user info, account password, account phone) share the same habit.

I'm going with a straight rename: inflater0 becomes layoutInflater, and view0 becomes view, covering the field declaration and every findViewById call in initView. The parameter of onCreateView is already named inflater, so I can't take that name for the local. layoutInflater is distinct and descriptive. I'm deliberately leaving one thing alone. The code could obviously switch to the inflater argument Android passes in, and could inflate with the container. Doing that would be a behavioural change, affecting layout params and the theme context. It doesn't belong in a naming cleanup, so the system-service lookup and the null root stay as they are. Naming the field view is fine, because it doesn't collide with anything inside onCreateView or initView.

Every reference has to move together. Any leftover view0 would fail to compile, so the compiler catches misses within each file. The same rename applies in the sibling fragments, along with suffix removals such as result0 and data0 in their callbacks. In the phone fragment, the subscriber method is better named after the SafeAccountEvent it actually handles. Since behaviour is unchanged, the tests to pin down are simple. The fragment still inflates, its subviews resolve to non-null views, click listeners still attach, and a RealNameSuccessEvent still sets YTAppService.main_reBate to "1" and refreshes the real-name state.